The math helper class in `com.badlogic.gdx.math` goes by the opaque name `aa`. Every trig and random call in the action classes and related code reads as `aa.c`/`aa.f`/`aa.a`, which hides intent. Callers should refer to it by a readable name, `MathUtils`, with behaviour unchanged.

ArcAction's update computes a point on a circle. It uses `aa.c` and `aa.f` on `startAngle + sweep * percent`, adds the cosine-like term to `centerX`, subtracts the sine-like term from `centerY`, and passes the result to `a_3.c`. The math is fine. The problem is only that `aa` says nothing to a reader. The class is being renamed to `MathUtils`, so every reference has to follow or the build breaks. That covers the import in ArcAction, AngularMoveAction, OrbitAction, ShakeAction and HomingAction, the fully qualified uses in Geometry and RewardClickListener, and a Javadoc mention in ShakeAction.

I'm keeping the method names `c`, `f` and `a` as they are. Renaming the methods too would widen the change and risk mixing up cos and sin. This is a pure rename, so nothing in behaviour changes. The check is that everything compiles and that no `aa` reference is left anywhere, including in files I haven't opened yet. Arc, orbit and shake motions should also behave exactly as before.